The Settings screen code is hard to read because its fields and locals have meaningless names. The speed choices sit in array_spinner, the language choices in lang_spinner, and the two spinners are called s and s1. Their adapters and selected positions are adapter/adapter1 and pos/pos2. Anyone changing the speed or language handling has to trace which spinner is which before touching the mirrored position mappings. Please give these names that say what they hold, and leave the screen's behaviour exactly as it is now. The same cleanup is happening in the score and menu screens.

Today the Settings activity builds two spinners in onCreate. The first is filled from a four-entry string array: "0X", "+1X", "+2X" and "-1X". It is preselected through a switch on the stored speed offset and writes the value back through another switch in its item-selected listener. The second is filled from a two-entry array, "English" and "French". It is preselected from SettingsValues.getLanguage(), where -1 falls through to position 0, and it has its own listener. The comments already say the two speed switches must stay mirror images and that the initial selection event writes the current value back. That makes this code easy to break, and the names do not help: array_spinner, lang_spinner, s, s1, adapter1 and pos2 tell a reader nothing about which control handles speed and which handles language.

The need is readability, not a fault. I'm doing a pure rename, with no restructuring. The code invites more, such as pulling each mapping into a helper or collapsing the language switch, since positions map one to one there. But that would change the logic I'm meant to keep identical, and it would mix a behavioural risk into a cosmetic change. The fields become speedOptions and languageOptions. The spinners become speedSpinner and languageSpinner, the second adapter becomes languageAdapter, and pos2 becomes languagePos. The first adapter can stay adapter, and the outer pos can stay pos, since they now sit right beside clearly named speed code.

One edge case needs care. Each listener's onItemSelected has its own parameter named pos, which shadows the outer local of the same name. If I renamed the outer pos and missed a use, or renamed the parameter halfway, the switch could end up reading the wrong value. So I leave the listener parameters alone and rename only the outer language position. I also keep languageSpinner declared final, as s1 was, in case anything inside the anonymous listener refers to it. I still need to check that no other part of the file uses the old field names, and that s or s1 is not referenced further down outside these blocks.

Nothing outside this file should depend on these names. Both fields are private and the rest are locals. The resource ids spinner1 and spinner2 and the array contents stay as they are. The parallel renames in SettingDatabaseHandler, showScore, ScoreDatabaseHandler, viewScore and More follow the same pattern, so this file just needs to compile on its own terms.

For testing, the point is that behaviour does not move. Opening the screen should preselect the same speed position for offsets -1 to 2 and position 0 for anything else. Choosing each speed entry should store the same offset as before. Language should preselect English for -1 and 0 and French for 1. Choosing a language should store the matching code, and opening the screen with no language set should store 0.